The comment on the marble ore placement in CravenFeature says its height-range builder differs from "the other two ores." That count of ores may not hold. The comment should state the contrast without relying on a specific number, so that readers are not misled.

The marble placement runs ten attempts per chunk, spread across the chunk with InSquarePlacement. The height range uses HeightRangePlacement between anchors -60 and 30, and a BiomeFilter comes last. The comment above it claims this height-range builder differs from "the other two ores." That is a count I can't stand behind from this file. The number of ore features in the mod probably isn't two, or it could change as ores are added. A hard-coded count in a comment goes stale silently. Dropping "two" keeps the useful point: marble's vertical spread differs from the other ores even over a similar span. It stops the comment from asserting something it can't check.

Several other comments in the project are getting similar accuracy fixes. Among them is the one in MetasoeForestBiome that wrongly contrasted itself with "the other biomes." I can't see the other ore files from here. Whether they really use a different height-range builder still needs a look before I rely on the remaining wording. No behaviour changes and nothing needs testing.